The interested-expert list presenter has misleading local names. Its constructor parameter is called `rootInfoListView`, a leftover name that matches nothing about this list. The value passed as the first paging argument is named `limit`, although the comment above it says it is an offset. Readers misjudge the paging. Rename both to say what they mean, with no change in behaviour.

In `IntrestExpertListPresenter.requestNetData`, the value is `mRootView.getListDatas().size` when loading more and 0 on refresh. It goes to `getInterestedExpertList` as the first argument, and `TSListFragment.DEFAULT_PAGE_SIZE` goes as the second. The comment already explains that this value is the starting position, not a count, and that `maxId` is ignored. Calling it `limit` contradicts that comment and invites someone to "fix" it into a page size. I rename it `offset` so the name and comment agree. I rename the constructor parameter to `rootView`, which is the plain name used in the other list presenters I'm tidying.

This is a rename only. The value still comes from the current list size, the call order to `getInterestedExpertList` is the same, and the view is still handed to `AppBasePresenter`. Inside the class the view is reached through `mRootView`, so nothing else in the class depends on the old parameter name. Dagger injects by type, so the binding should be unaffected. A generated factory that carries the parameter name probably picks up the new name on rebuild, but it's worth a look. No new test is needed. An existing check that load-more passes the current list size and refresh passes 0 should still pass unchanged.